HomeAdapter's bind code is hard to read. The banner case keeps the current EmojiPack in a local named `obj`, which says nothing about what it holds. The doc comment on onBindViewHolder says the cases follow "the codes from c", which points at nothing a reader can find. Anyone maintaining the home list has to work out for themselves that the switch keys on the view type. Please make the names and the comment say what they mean, matching the cleanup going on in the other adapters and activities. Behaviour must stay exactly the same.

In onBindViewHolder, HomeAdapter switches on holder.getItemViewType(). Case 1 casts the holder to HomeBannerViewHolder and reads an EmojiPack from items at position - 1, because the list has a one-row offset. From that pack it fills the date, title and download count. It also picks the price icon from pro: 0 is free, 2 is video, 1 is premium, and any other value loads nothing. The local is called `obj`. The doc comment credits the case codes to "c", which is not a name a reader can connect to anything. The switch actually keys on the value from getItemViewType, so the comment should say that.

I'll rename `obj` to `pack` everywhere it is used in the banner case: the publishedAt parse, name, popular, wowEmojis and the three pro checks. I'll also reword the comment to point at getItemViewType, keeping the note about the one-row offset for positions above 0. The parallel work elsewhere uses the same vocabulary. PopularAdapter gets the identical rename and comment fix. PackActivity's `category` becomes `pack`. The view models' misnamed `emojiList` becomes `nativeAds`. I considered leaving HomeAdapter alone, but then it would be the one adapter still using `obj`.

This is purely a local rename inside one method, so no callers or public fields change. I still need to check that no other variable in that case is already named `pack`, which would shadow or collide. The odd parse comment, the System.out.println and the position - 1 indexing stay as they are, since changing them would alter behaviour. There is no logic to test. It is enough that the project compiles and that the home list still shows the same dates, titles, counts and icons.